The tunnel test covers only the happy path of starting the service. It never checks what happens when the user declines the VPN consent prompt, and it never checks what the status reports once the service is stopped. We want the test to confirm that a declined prompt surfaces the "no VPN permission" error. A later start should still succeed. After stopping, the status should fall back to the PA servers cached at login.

Right now the test logs in and waits until getStatus reports one entry in tunnelStats. It then calls startService with paEnable true and gaEnable false, and host.startRequestedService lets the start through, presumably because Robolectric's VpnService.prepare returns null and no consent is needed. So the flow where the system asks for consent never runs. A user declining that dialog should produce SaseError.CErrorNoVpnPms rather than hang or fail silently. The stop path has the same gap: we assert the state flags and isConnected, but not what getStatus reports afterwards.

I'm keeping this in the same integration test instead of adding a separate one, because the consent case needs the same logged-in state. First I set ShadowVpnService.setPrepareResult to a consent Intent so prepare reports that consent is needed. Then I call startService and wait briefly with host.dart.await(500) { false } so the request reaches the activity. I decline through host.answerVpnConsent(host.activity, false) and expect an event whose error code is CErrorNoVpnPms. Then I reset the prepare result to null so the existing success path runs unchanged, which also shows a refused attempt leaves nothing stuck. At the end I assert that tunnelStats has exactly one entry, matching the count seen after login.